The video detail screen still makes its network calls through an HTTP client API whose class and method names are single letters (c.c, c.d, a_2, a(...)). That makes the loading, reloading, like, follow and comment code hard to read and inconsistent with the other community screens, which are moving to the readable EasyHttp API. Move this screen onto EasyHttp's named calls and callbacks, keeping the behaviour exactly the same: the same requests, the same GET or POST for each, and the same handling of success, failure and null responses.

Today every request in VideoDetailActivity follows one pattern. It calls c.c(this) or c.d(this), passes the request object through .a(...), and passes an anonymous a_2 subclass through a second .a(...), overriding a(HttpData) for the result. From how the sibling screens read once they use the named API, c.c corresponds to a GET builder and c.d to a POST builder. So loadTopic, reloadTopic, the like call and the attention call are GETs, and publishComment is a POST. The overloaded single-letter names tell a reader nothing about which call configures the request, which starts it, or which callback method handles success.

I am moving each call onto the EasyHttp chain with the same semantics. c.c becomes EasyHttp.get, c.d becomes EasyHttp.post, the request goes through .api(...), and the callback goes through .request(...). The callback is a com.hjq.http.listener.HttpCallback whose success method is onSucceed. Keeping the method per call matters most here. The attention request is a GET in this activity but appears as a POST in the adapters. I keep GET here so that behaviour does not shift as a side effect, and the mismatch probably deserves a separate look. The bodies of the success handlers stay as they are: the isSuccess checks, the early return on null data in the like, attention and comment handlers, and the comment explaining that topicContent stays null after a failed first load.

One detail forces an extra edit. The file already imports app.net.HttpCallback, which is used as the wrapped listener in the like and follow calls (new HttpCallback<>()). EasyHttp's listener class has the same simple name. I could import the project's class and fully qualify the library's, the way the adapters do. Here, though, most uses are the library callback, so I import com.hjq.http.listener.HttpCallback and write the two inner listener constructions as new app.net.HttpCallback<>(). That keeps the common case short and makes the one odd case explicit.

The constructors carry over unchanged. Calls that passed this as the listener still do, and the like and attention calls still wrap a fresh app.net.HttpCallback instance, which probably means they skip the activity's own dialog handling. I need to confirm the library callback's constructor accepts both forms, as the old one did. This file does not override start, end or failure callbacks in these calls. If it does anywhere I have not touched, those must become onStart, onEnd and onFail, matching the rename in CommunityActivity and the adapters.

This file is not the whole job. The same migration is happening in CommunityActivity, TopicContentAdapter, AttentionUserAdapter and elsewhere. The old imports of g.m.c.c and g.m.c.j.a_2 should not survive in any of them once they all use EasyHttp. I will search the project for remaining references before assuming the old entry points can go.

A test should pin down that each of the five calls still uses its method, with CommunityDetailRequest, CommunityLikeRequest and UserAttentionRequest as GETs and CommentPublishRequest as a POST. It should also check that onSucceed receives the parsed HttpData and drives the same UI updates. A null response must leave like and follow state untouched. A failed first load must leave topicContent null, so the click handlers stay inert. At minimum the project must compile with no ambiguous HttpCallback reference.